The audio playback service has misleading names and a magic number. The field holding the prepared-callback is called a "completion" listener, and the completion-callback field is called a generic "media player" listener. This makes it easy to wire the wrong listener to the wrong player event. The async task's result parameter is simply called "params", which hides its meaning. The media-button session is given a bare number for its transport controls, with only a comment to explain it. Please make these self-explanatory. Playback, preparation, completion handling and the enabled media buttons must behave exactly as they do now.

Two listener fields in AudioService have names that do not match their types. mediaPlayerListener is a CompletionCallback built from MediaCompletionListener. startPlaybackService passes it to setOnCompletionListener. playerCompletionListener is a PreparedCallback built from MediaPreparedListener. It goes to setOnPreparedListener in both the prepare path and the player initialisation block. The second name is actively wrong: someone reading "playerCompletionListener" next to setOnPreparedListener would reasonably suspect a bug. I'll rename them to completionListener and preparedListener, so each name matches its callback type and the setter it feeds.

The renames have to reach every use in the file. That means the start-playback path, the prepare path where the error listener is also attached, and the initialisation right after PlayerProxy is constructed. There is also the comment in the stop/reset path that names mediaPlayerListener when it explains why the completion listener is detached. That comment has to name the new field too, or it will point at something that no longer exists. Both fields are private, so nothing outside this class can refer to them. Still, I'll search the file for any other stray references before I finish.

In the AsyncTask, onPostExecute takes a Boolean named params and passes it straight to updateForeground. From how it's used, the flag seems to mean the update was triggered by a play or resume. I'll name it fromPlayOrResume. This is only a parameter name, so it can't change behaviour, though it's worth confirming that this meaning fits what updateForeground does with the value.

The transport control flags are set to the literal 137, with a comment saying "previous | play/pause | next". I'd rather state that intent in code: RemoteControlClient.FLAG_KEY_MEDIA_PREVIOUS OR-ed with FLAG_KEY_MEDIA_PLAY_PAUSE and FLAG_KEY_MEDIA_NEXT. As I understand the framework values, those are 1, 8 and 128, which add up to 137, so the bitmask stays the same. I'll double-check the constants rather than trust memory. I also need to confirm that RemoteControlClient is imported in this file, and add the import if not. The existing comment can stay, since it now reads as a summary of the expression.

Nothing here should change runtime behaviour, so no new behaviour needs testing. What a check should pin down is equivalence. The combined flag expression should evaluate to 137. After initialisation the player should hold the MediaPreparedListener instance as its prepared listener, and after starting playback it should hold the MediaCompletionListener instance as its completion listener. That guards against the real risk in a rename like this: swapping the two fields at some call site.